Each streaming show row on the home screen shows only a poster and a title, so there is no way to add or remove a stream from the list from that row. Give each row its own add and remove controls so users can manage the list directly from home.

Right now the abstract ItemShowStreamingHomeBinding exposes only `poster` and `title`, and its protected constructor takes just those two views. The implementation class maps `R.id.poster` to index 1 and `R.id.title` to index 2, and asks `mapBindings` for 3 slots. Nothing in the binding reaches a button. Once the row layout gains two ImageViews, the adapter has no typed handle to hook clicks onto. I could call `findViewById` in the view holder instead, but that would bypass the binding the row already uses. So I'm adding `addButton` and `removeButton` as final `@NonNull` fields set by the constructor.

The constructor signature changes, so the implementation has to follow. It needs `add_button` and `remove_button` at 3 and 4 in `viewIdMap`, a slot count of 5, and casts in that same order. A mismatch would hand the wrong view to a field or fail the cast. I also need to check that anything else calling this constructor, and the click wiring in the adapter, match the new fields. A test should inflate a row and assert that both buttons are non-null, distinct, and carry the expected ids.